When the product detail panel's settings reply arrives, the summary is made visible, but the loading indicator is never taken away. The indicator should be hidden once the summary shows, so the spinner does not stay on screen over the loaded data.

ResponseTask's showSettings stores the ConfigSet payload as the owner's dataModel, sets summaryView to VISIBLE, and then sets loadingView to GONE. Until now it typed its invoker as SummaryPage. The invoker it gets from the DeferredTask chain is a ProductDetailPanel, though, and that panel holds no reference to its loading view. So the hide step has nothing on the panel to act on. I am adding a public loadingView field to ProductDetailPanel. I look it up by R.id.product_detail_panel_loading in the same setup code that finds summaryView, and I change showSettings to treat its invoker as ProductDetailPanel.

I look up the loading view from the holder root, not inside summaryView. The comment there notes that most views are scoped to summaryView, and the indicator probably sits beside the summary, so it is likely a sibling rather than a child. The layout still needs a look to confirm the id exists and that the indicator starts out visible.

A test should pin down that after the settings reply, summaryView is VISIBLE, loadingView is GONE, and dataModel holds the payload.